The Bluetooth info screen misbehaves in two ways. If it opens before the Bluetooth permissions are granted, the fields stay blank even after the user allows them, so the user has to leave and come back. Also, if Bluetooth is switched off, the "turn it on" prompt is dismissed, and Bluetooth comes back on, paired and found devices are listed twice, because discovery results are heard twice and the lists are not cleared. The screen should fill in once permission is given and list each device exactly once, and the tests should cover both.

Today the test grants BLUETOOTH_CONNECT and BLUETOOTH_SCAN up front, before MainActivity launches the info screen. That means it never exercises what a real user sees first: BluetoothActivity opening without permission, asking for it, and getting the answer back. In that path the activity builds its views in onCreate without access to the adapter's name and devices, so nameTxt stays empty. Nothing reacts to the permission result, so the screen never refills. I want the activity to respond to a granted request with code 2 by rebuilding itself through recreate(), since onCreate already knows how to fill everything in when access is available. Copying the fill-in logic into the result callback would duplicate it.

Recreating the activity brings a second problem into view. onCreate registers discoveryReceiver and starts discovery once it has built discoveryFilter, but nothing undoes that when the activity goes away. A recreate would therefore leave the old receiver registered and discovery running. So onDestroy should unregister the receiver and cancel discovery, guarded on discoveryFilter being non-null. The guard covers the case where onCreate never got that far. cancelDiscovery is wrapped in a catch because it can throw when access is missing.

The duplicate listing comes from StateReceiver's STATE_ON branch. It cancels the alert, re-reads paired devices and appends them to nameView and macAddressTv, and then registers discoveryReceiver again on top of onCreate's registration. After an off/on cycle, each ACTION_FOUND arrives twice and the paired names are appended again. The fix has two parts. First, clear nameView, macAddressTv, unNameTv and unMacAddressTv and make noFoundUnPairView visible again before refilling. Second, unregister discoveryReceiver just before registering it again. I prefer this to skipping the re-registration, because the branch also restarts discovery and should work from a clean state. Unregistering there assumes the receiver is registered at that point, which holds while onCreate has registered it. That is worth a careful look if other paths reach STATE_ON.

In the test, I build BluetoothActivity with Robolectric.buildActivity from the intent MainActivity started, and call setup(). Then I assert nameTxt is "" before any grant. Next I grant both permissions on the application shadow and call onRequestPermissionsResult(2, asked, {0, 0}), which are grant results equal to PERMISSION_GRANTED, then idle the main looper. After that the existing assertions on statusTxt, nameTxt and addressTxt check that the rebuilt screen filled in. This needs the Robolectric and ActivityController imports.

For the duplication, after the existing discovery checks I send ACTION_STATE_CHANGED with STATE_OFF, idle, and cancel the latest alert dialog rather than pressing Ok, so the activity stays open. Then I send STATE_ON, idle, and broadcast ACTION_FOUND with the same found device. The assertions pin nameTv to "Buds\n\n" and unNameTv to "Unknown Name\n\n", each appearing once. These would fail if the lists weren't cleared or if the receiver were registered twice. The later existing section, where Bluetooth off and Ok closes the screen, still runs afterwards on the same activity.